The suspend-lambda and composable-lambda classes each implement project-local single-method interfaces, CommandHandler for two-argument bodies and ActionBlock and ShortcutFilter for one-argument callbacks, even though their shapes match Kotlin's standard function types. Because of this, they cannot be handed directly to coroutine builders or to Kotlin code that expects ordinary function values without extra adapters. The classes should be typed as plain Kotlin two-argument and one-argument functions throughout, including their fields, constructors and callers. The test suite should follow, so test bodies stay interchangeable with the production ones.

Right now ScrollBody in SuspendFramesTest extends ContinuationBase and implements CommandHandler. The same holds for the production bodies such as SaveShortcutsSuspend, CollectShortcutsSuspend, RefreshShortcutsSuspend, ToggleTask, ContinuationLambda and UpdateCoroutine. Their invoke(Object, Object) is really just Function2's invoke, and one-argument callbacks like the shortcut filter and SectionRestarter's onEdit and onRemove are the same story with Function1. I'm replacing those local interfaces with kotlin.jvm.functions.Function2<Object, Object, Object> and Function1 wherever these classes declare them, and ModifierValue.evaluate and accepts switch too. If ScrollBody kept implementing CommandHandler, it would no longer match the production bodies it stands in for. It probably also couldn't be passed wherever those bodies now go, for example the launch helper.

While the test file needs new imports for Function1 and Function2 anyway, I'll drop the fully qualified kotlin.jvm.functions.Function1 and Function2 names in Root, run and resumedLater and use the short imported names. This is only a readability change. Root's call field and resumedLater's return type keep the same types.

The edge case is the casts. CollectShortcutsSuspend.create stores thirdArg as Object and casts it back, so that cast has to become Function1. Otherwise it fails to compile rather than throwing ClassCastException at runtime. Any remaining CommandHandler or ActionBlock references elsewhere, such as callers of ModifierValue, still need a look. The existing tests should keep passing unchanged. They should confirm that a ScrollBody used as a Function2 still records its thread and suspends its caller, and that resumedLater still resumes across threads.